When creating a node, the cover picture the user picks is never uploaded, so the node is created without a usable cover image. Creation should upload the chosen cover first and attach the resulting image to the node, so nodes keep the cover users select.

Right now onCreate sets loading, launches a coroutine and calls createNodeCoroutine with coverUrl wrapped in a mutableStateOf. But `cover`, the locally picked image, is never sent anywhere. So coverUrl probably stays empty or unset, and the node ends up without a cover. The fix is to upload inside the same coroutine, just before creation, using UploadImageLambda(cover, null), and to assign what it returns to coverUrl. Doing it at submit time rather than when the picture is picked means a user who changes their mind about the cover triggers no upload.

I only upload when cover is not empty. I wrap the call in runCatching and take getOrNull, so a failed upload still lets the node be created, just without a cover, and loading is still cleared. I still need to check that coverUrl accepts a nullable value and that the returned value is the id the backend expects. A test should cover three cases: a non-empty cover is uploaded before creation, its result reaches createNodeCoroutine, and a failed upload still lets creation go ahead.